The request signer always signs as if the call were going to the offline-download auth endpoint, whatever the real request targets. Signatures for any other endpoint come out wrong and the server would probably reject those calls. Each request should be signed for its own path.

Today the signing routine builds requestUrl from the login host plus a hard-coded "/v1/offlineDownload/auth". It passes that same literal to buildSignature as requestPath. The body comes from the actual request, while providedParams such as X-deviceModel and X-supportH265 are set by the signer itself. So the signature mixes real request data with a fixed path, and it can only be right for that one endpoint. The fix is to take the path from the request itself, request.url.encodedPath, and use it for both the URL string and the requestPath argument so the two always agree.

I use the encoded path rather than the decoded one. The server probably checks the path as sent on the wire, so percent-escapes must match. The host prefix stays hard-coded. Query parameters are not part of encodedPath, which is how it already behaves.

A test should sign a request to some other path and confirm the signature differs from the auth-path one. It should also confirm that an auth-path request still produces the same signature as before.